The HSV adjustment panel, like the other adjust-filter panels, sets up its seek bars inconsistently. The one-time layout setup runs through a method whose name suggests it applies a filter type. The bar setup also passes the config's range start and end where the seek bar expects an origin (default) value and a step. I want the HSV panel to use the shared setup name and the default and step values from its config. This keeps it in line with the other panels, and its bars should get the intended origin and step.

Right now the init block calls applyFilterType(LayoutIds.hsvLayout). The override calls super to inflate the layout, then looks up cached views, selects the RGB tab and wires both tab clicks. Nothing in it applies a filter type. It is layout setup, so I am renaming the hook to initView, both at the call in init and in the override with its super call. The base class's declaration needs the same rename, and I still need to check that nothing else calls the old name. When restoring seek values, the code passes config.rangeStart and config.rangeEnd as the third and fourth arguments to setSeekLength. In the white-balance panel, those arguments are described as origin and step. So I will pass config.defaultValue and config.stepValue instead, and keep the order: reset, then setSeekLength, then setValue(config.value).

The same rename and argument fix have to land in the haze, vignette, shadow/highlight and normal panels. White balance also moves to restoreSeekValues and the new field names. The config type probably needs defaultValue and stepValue fields, which I should confirm. A test should check that after restoring, an HSV bar's origin and step match the config's defaultValue and stepValue, and that its value lands within min and max.